In the chat list, group invite red packet messages sometimes show the wrong text. When a row is recycled for another message before the slow member lookup finishes, the late result overwrites the new content. Each row should only ever show text belonging to its own message.

Right now `fillViewHolder` calls `getShowContent` with a callback that writes `showContent` into `wholeTextViewHolder.contentView` through `ExpressionManager.setText` without any condition. The member lookup finishes later than the bind. In a recycling list the same holder can be rebound to a different message in the meantime, and the stale callback then writes this message's text over the newer one. The comment on the method even says the view is updated "whenever" the lookup finishes.

The smallest fix is to tag `contentView` with the message at bind time, and in the callback return early unless the tag still points at this message, compared by identity. Cancelling the lookup would need API support I haven't confirmed, and the tag check is local to this class. Other binds that reuse this holder probably set their own tag or text, which still needs a look, because an untagged rebind would leave the stale tag in place. A test should bind message A, then rebind the same holder to message B, then complete A's callback, and assert that the text stays B's.